Date and time helpers are called in the old free-function style, for example secondToMillis(update_time) and formatString(date, pattern). The message time display in KFMessageVO should call these helpers as Kotlin extension calls on the value instead. The refund-day check in RecordsDetailOffLineVO should do the same. What is shown to users must not change.

Right now KFMessageVO builds its display string by converting update_time with secondToMillis(update_time) three times. One call feeds the yyyy/MM/dd date, one the HH:mm time and one the full "yyyy/MM/dd HH:mm" string. The date is then compared as text with today's date string, so 23:59 yesterday still shows the full date. The helpers are moving to receiver style, which probably means the free-function forms are going away. Each call site then has to become update_time.secondToMillis(). I'll keep DateExt.getFormatStr as it is, since it is called on an object and does not need converting.

The same conversion applies in RecordsDetailOffLineVO. There, parseDate and formatString become settlement_time.parseDate(...) and Date().formatString(...). The null-safe ?.run must stay, so an unparseable settlement_time still gives null and never equals today. Other callers of these helpers probably need the same treatment, so I'll search for them. A test should pin down that today shows as 今天 and that yesterday at 23:59 shows the full date, both the same as before.